The installments registration callback, like several sibling callbacks on the installments and payment-plan screens, still relies directly on the Kotlin runtime's base lambda class, function interface, unit value and reflection helper, while the app uses its own equivalents. Move these callbacks onto the project's equivalents so they are typed consistently and behave exactly as before for every switch index.

RegistrationModeLambda extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke navigates to checkout login with CheckoutType.INSTALLMENTS and returns Unit.INSTANCE for non-zero switchIndex values. For switchIndex 0 it falls through to read RegistrationOnInstallmentsArgs through y1.h_2, using Reflection.a for the class reference, and returns a CheckoutModeResult carrying args.mode. The need is not a behaviour fault but a dependency one. The project has its own lambda base (ql.l_2), zero-argument function interface (pl.a_2), unit singleton (dl.y_2.a) and class-reference helper (ql.x_2.a). These probably fill the same roles, and the callers and y1.h_2 likely expect them. So I swap the supertype, the interface, the returned unit value and the class lookup, and change nothing else. I won't wrap or adapt the Kotlin types, because that would leave two parallel hierarchies.

The same swap has to happen in the sibling classes: InstallmentsFragmentAction, InstallmentsPlanAction, PaymentPlansNavigation, and RegistrationStateObserver. That last one takes one argument, so it moves to pl.b_2 rather than pl.a_2. Anything that constructs these callbacks or calls invoke still needs a check for signature compatibility. A test should pin both branches. Index 0 must still return the fragment's mode, and any other index must still navigate with INSTALLMENTS and return the project unit value.